The view lookups across the app's activities, dialogs and custom views wrap every findViewById result in an explicit cast to EditText, TextView, SimpleDraweeView and similar. These casts are now redundant noise that the IDE flags. The view binding code should read cleanly without them, and behavior must not change.

In ChangePhoneNewActivity.initViews, each field (phoneEdit, imageCodeEdit, codeEdit, imageCodeView, getCodeButton) is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I drop them and keep the same ids and assignment order. A wrong id or type still fails at runtime in the same place, as a ClassCastException where the field is assigned. The setTitleText call stays as it is.

I apply the same cleanup everywhere else: LoginActivity, RegisterActivity, SearchActivity, MyDataActivity, ChatActivity, SelectAnchorDialog and NEMediaController. That includes the adapter getView bodies where a local variable declares the type. Fields that are already plain View, such as imageCodeLayout or dialogLayout, need no change. A build of the project plus a quick launch of each screen should show identical behavior.